The constant in the F053 OTA activity that marks where the firmware checksum sits in the image is called MARKER_VALUE. That name suggests a value to compare against, not a byte position, so the checksum-reading code is easy to misread. Please give it a name that says what it is, with no change in behaviour.

Right now `F053OtaActivity` defines a public static final int `MARKER_VALUE` of 0x38. It is used only where the checksum is pulled from the firmware bytes. The code checks that `bytes.length >= MARKER_VALUE + 4`, sets a local `offset` to that value, and copies four bytes from there into `checksumBytes` in reverse order. So it is plainly a byte offset into the image. The name "marker value" makes a reader look for a comparison that never happens. I am renaming it to `CHECKSUM_OFFSET` and keeping the value 0x38 as is.

I could instead inline 0x38 at the use site, but a named constant keeps the length guard and the read start tied to one place. The constant is public, so other code may reference it. That still needs a search and update, though probably nothing else uses it. Behaviour stays the same. A test should confirm that a buffer exactly 0x38 + 4 long still yields the four reversed bytes, and that a shorter one leaves `checksumBytes` null.